The shared helpers this ad module uses have been restructured. Device info, logging, ad config, the ad recorder and the load callback used to be reached through the Analytics, Report and Request2 wrapper classes; they are now standalone classes. The sender and error-reporting contracts these adapters implement have also been renamed. InterstitialAdapter still uses the old layout and names, so the module does not build. It needs to compile against the new structure and keep its current runtime behaviour: click and exposure recording, logging, platform tagging and error callbacks.

InterstitialAdapter reaches every shared helper through a nested-class path. Platform names come from Analytics.DeviceInfo2.getNameByCode, log lines go through Analytics.LogUtils.printLine, and the show mode is set with Analytics.AdConfig2.configure(5). Clicks and exposures go to Report.AdRecorder.getInstance(), and onConfigReady takes a Request2.LoadCallback. The adapter also overrides showInterstitial and reportError, which stand in for the RequestCache.Sender and error-reporting methods. Those wrappers and method names are gone in the new layout, so none of these references resolve.

The fix is mostly mechanical. I import app.device.DeviceInfo2, app.device.LogUtils, app.device.AdConfig2, app.valderia.AdRecorder and ad.callback.LoadCallback directly, and call them by their short names. The sibling adapters, ReceiverCompat, RewardVideoAdapter and InterstitialAdapter2, are being moved the same way, so it makes sense to follow their pattern rather than keep a local shim that forwards to the old Analytics paths. A shim would only hide the mismatch and would drift from the other adapters. The call sites keep their arguments. recordClick(traceIdw, 1, netCode) and recordExposure(traceIdw, 1, ecpm, netCode) stay as they are, and so do the getNameByCode lookups on getNetworkFirmId.

Two renames matter beyond imports. AdConfig2's setter is now setMode, so configure(5) becomes setMode(5) with the same value. That matches ReceiverCompat, which now calls setMode(4) where it used to set a ShowFlags flag. The Sender method is now send, so showInterstitial must be renamed, or its @Override stops matching and the class no longer compiles. The error hook is now fail. I rename the override and both internal callers to match: the load-failure callback that passes 12500 with err_info, and the else branch in send that passes 12500 when the show can't proceed. The body of the failure handler does not change.

The one place that needs care is the platform-tagging check. Today it tags when !Analytics.DeviceInfo2.isNameValid(adPlatform) holds. The new DeviceInfo2 offers isEmptyString instead. I am writing the condition as isEmptyString(adPlatform), on the reading that "not valid" corresponds to "empty". InterstitialAdapter2, however, uses the negated form and tags only when the name is not empty. Setting the platform to an empty name looks odd, so I still need to check what isNameValid actually returned and whether the polarity here is right.

Beyond this file, anything that called showInterstitial or reportError on this adapter by name has to use send and fail. That is probably RequestCache dispatching through the Sender interface, and it is worth a search. The import block also still carries app.sdk.core.data.model imports next to the new app.device.AdConfig2. I need to confirm that no second AdConfig2 is imported here, or the short name becomes ambiguous.

Tests should pin down a few things. A click calls AdRecorder.recordClick with the resolved session id, type 1 and the network name. A show calls recordExposure with the ecpm string and sets mode 5. A load error and a null-ad show both reach fail with code 12500 and notify the listener. For the platform check, a test should cover both an empty and a non-empty name from getNameByCode and assert when reportBuilder.platform is called. That is the branch most likely to differ from the old behaviour.